In the reset-bundle list, a group's selected-quantity total grows every time one of its child rows with a selection is rebound, for example while scrolling or refreshing. The total has to match the sum of the stored selections, however often rows are redrawn.

Today, in the child bind path of ResetBundleElvAdapter, each child that has an entry in mSelectBundleDataMap adds its bundleCount to checkCount for its bundleGroupId, using CalculateUtil.add once the group already has a total. The comment says that only initCheckList resets the total to zero. An expandable list rebinds children whenever they scroll back into view or the group is collapsed and re-expanded, so the same selection gets counted again and again. Any limit check or display that reads checkCount goes wrong.

I could guard against double-counting by tracking which child ids have already been added. That is more state to keep in sync, though. Instead I set checkCount[group.bundleGroupId] to getSelectCount(group.bundleGroupId), the sum taken from the stored selections, so repeated binds are idempotent. I still need to check that getSelectCount sums only that group's entries from mSelectBundleDataMap. A test should bind the same child several times and assert that the group total equals the stored bundleCount sum.